Editing an existing cookbook in the cookbook edit dialog corrupts the stored id counter. The counter should only record ids handed out to new cookbooks, but today every successful save writes the current cookbook's id back, including edits. Editing an older cookbook therefore pulls the counter backwards, and the next new cookbook can get an id that already belongs to a saved one. New cookbooks should keep getting fresh ids no matter how often older ones are edited. The dialog also needs to work with the shared click, agreement, repository and step-model APIs the surrounding screens now use.

Right now the save handler in CookbookEditDialog validates the title and every step, builds a Cookbook, and calls saveCookbookId(cookbookId) unconditionally before it branches on whether an existing cookbook was passed in. When the dialog opens for a new cookbook, cookbookId is 1 if the repository is empty, or the stored "cookbook_id" value plus one otherwise. When it opens for an existing cookbook, cookbookId is presumably that cookbook's own id. Saving then writes that older id into "cookbook_id". Say the counter stands at 5 and I edit cookbook 2. The counter becomes 2, and the next new cookbook is given 3, which may already be taken. The existing comment only talks about validation failures not advancing the counter, so edits were never considered.

The fix is to move the counter write into the branch that handles a new cookbook. That branch already exists because it picks the default cover from Defaults.getDefaultCover(), while edits keep the existing cover. Putting saveCookbookId there means the counter moves only when a fresh id is actually used. It still comes after all the validation returns, so a rejected save leaves it alone. I also thought about keeping the unconditional write and guarding it with a max() against the stored value. That would hide the problem instead of stating the rule, and the create/edit branch already expresses exactly the split I need. I will update the comment to say the counter is written only for new cookbooks and only after validation passes.

While I'm in this file I have to bring it in line with the APIs the neighbouring screens have moved to. CookbookListFragment and the picker activities now use ClickUtils.setOnClick with OnEventClickListener and onEventClick. The old agreement helpers have been replaced by the runWithAgreement extension on the activity, imported from app.core. Cookbook, CookbookRepository and StepItem are now imported from app.cookbook. The repository's size check becomes getRecipes().size and insert becomes add, while update is unchanged. On StepItem, the fields the dialog reads become name and count, and the checked state becomes flag. The counter write switches to MmkvUtils.put, which matches the put calls the list fragment now makes.

The agreement call sites need care. In the add-step, select and delete handlers, the gate is called with an empty lambda and the real work happens unconditionally after it. I'm only swapping the call here, so that structure carries over unchanged. After a save, the close callback and dismiss still wait on the agreement block, and the cookbook is already stored by the time it runs.

Other files probably depend on the new names too. The step adapter's bindings, and any layout code that reads the StepItem fields or the checked state, need a look to confirm they use name, count and flag. I also need to check that nothing else still calls MmkvUtils.putInt for "cookbook_id", and that the read side, MmkvUtils.getInt("cookbook_id"), still exists with the same default.

For tests, I want to pin down six cases. Opening the dialog on an existing cookbook and saving it leaves "cookbook_id" unchanged. A new-cookbook save rejected for an empty title or an incomplete step leaves it unchanged. A successful new-cookbook save stores exactly the id it assigned. With an empty repository, the first cookbook gets id 1. A sequence of creating a few cookbooks, editing an early one, then creating another should end with distinct ids. Validation should reject a step with an empty name or count.